Uploading images leaks resources. The compressed JPEG's output file stream is never closed, and the content-resolver input stream and cursor opened for picked files can stay open, especially when the stream cannot be opened. These handles should always be released, even on failure, so repeated uploads don't exhaust descriptors.

In the compression path, a FileOutputStream is created and passed to compressed.compress with JPEG quality 50, then the file is returned. The stream is never closed, so the descriptor stays open until garbage collection. If compress throws, the catch block only prints the stack trace, so the stream still stays open. Wrapping the stream in use closes it on both the normal path and the exception path. It also flushes the data before the file is handed back, which matters if the file is read soon after.

For picked content, the code queries a cursor and opens an input stream, then works inside iis?.let. The stream is never closed. Switching let to use keeps the same null handling and closes the stream when the block ends. The cursor is a separate problem. When openInputStream returns null, the block never runs and the cursor is left open. Adding an elvis branch that closes the cursor covers that case. I still need to confirm that the cursor is closed inside the block in the non-null case, because the elvis branch also runs if the block evaluates to null. I also need to check whether this expression's value feeds into part, because the elvis branch changes what the expression yields when the stream is null.

A test should check that the output file holds a complete JPEG after the call returns. It should also check that a null stream still counts as a failure and that the cursor is closed in that case.